The ad helpers and the other modules that look up services still call `ServiceLocator.getService(...)` and import `app.core.ServiceLocator`. Those call sites should go through `ServiceCenter` instead, so that every module resolves services the same way. Behaviour must not change. Exposure, detail checks, click handling with its same-tab and same-activity guard, and starting the detail activity should all work exactly as before. The goal is a single consistent service-lookup entry point across the ad, live and tab code.

In this file, AdHelper imports `app.core.ServiceLocator` and calls `getService` on it in several places. It fetches `IAdModule` in `exposeAd` and in the detail check that fills `focusableCache`. The click listener fetches `IAdModule` for `clickAd` and `startDetailActivity`, and `ITabModule` for `currentTabName` both at click time and in the async callback. Other classes do the same, including StandbyAdListener, AdHomeHelper, the large-image and large-video holder bindings, AdVideoPlayReporter and NFTVLiveModule. The job is to move all of them onto `ServiceCenter`.

I'm changing the import and each call site to `ServiceCenter.getService(...)` and keeping the same interface classes and arguments. I'm deliberately not caching the module references in fields. The click path reads `currentTabName()` twice, once before and once after the async `clickAd` result, so the tab comparison stays exactly as it is. Adding caching would mix a behaviour decision into what should be a pure rename. I still need to confirm that `ServiceCenter.getService` has the same generic signature and returns the same registered implementations. If some interface is only registered with the old locator, lookups could come back null. That matters most where results are used directly, such as `parseAd` in the holder bindings, so I probably need to check the registration side as well.

Every other file that imports the old class has to move too, or stray imports will linger. A project-wide search for `ServiceLocator` should come back empty afterwards. There is no new logic to test. The checks worth running are these. An ad click on the same tab and activity still opens the detail. A tab switch before the callback arrives still suppresses it. A null `checkWhetherHasDetail` result is still cached without changing the view's focusability. Video conversion reports still fire through the reporter's stages.